The member center test does not check that tapping the phone account row does nothing, although that row is switched off and should open no bind dialog. The test helpers also need to keep compiling as the shared game launcher changes how views are found and tapped.

Today `bindingsShowAsBoundAfterEmailAndFacebookBinds` opens the member center, checks the title, and then goes straight to the email and Facebook binds. Nothing covers `tv_phone_account`. I want to check the title, then tap that row and assert that `tv_title` still reads the `member_center` string. That is the visible sign that no bind dialog took over. I assert the title rather than looking for a dialog, because a dialog that never opens has nothing to find. This also proves the `tap` command copes with a row that is switched off. The existing title check and the email "Bind" check then run unchanged after it.

The other half is plumbing. `game.find` is probably going to wait or poll, and so throw `InterruptedException`. The private `orderRows` helper calls it, so it must declare that exception. It is not a `@Test` method, so it gets no blanket `throws Exception`. The same applies to `chatRows` in the customer service test, which also moves to the index form of `tap` instead of building a list row by hand. I still need to look over the other callers of `find`.